The "not enough coins" store dialog (watch a video for coins, or leave a positive review once for coins) is copied verbatim into each game screen: KuaiXiaoActivity, LianXianActivity, MainActivity, and probably others. Every copy carries the same reward-video listener, the same review handling, and the same coin amounts. A change to how the store pays out or looks has to be repeated in every screen, and the copies can drift apart. The store should behave the same in every game screen and live in one place. Each screen should still credit its own coin count.

KuaiXiaoActivity has its own `showStoreDialog()`, declared `public final`. It builds an `ItemDialogFragment` from `R.layout.dialog_jinbibuzu` with the buttons `read_video`, `haoping` and `cancel_tv`. The video option calls `showRewardVideoAd` with an anonymous `MMRewardVideoAd.RewardVideoAdInteractionListener`. That listener adds 50 coins in `onAdReward` and another 50 in `onAdVideoComplete`. It clears `rewardVideoViewModel.rewardVideoAd` in `onAdShown` and logs errors. The review option marks `progress.setPraised(true)`, opens the market, and adds 500 coins. Every click dismisses the dialog. The review button and its tip are only shown while `progress.isPraised()` is false. LianXianActivity and MainActivity hold essentially the same method, differing only in the log tag and the comments.

All of these screens already extend `AdAcitvity`, and that class owns `showRewardVideoAd` and the reward video view model. I'll move the store dialog into `AdAcitvity`. The only thing that varies per screen is how coins are credited, because each screen keeps its own `coins` field and saves it through its own `progress`. So `AdAcitvity` gets a public `addCoins(int)` with an empty body, and each screen marks its existing `addCoins` with `@Override`. The base dialog calls `addCoins`, and dispatch reaches the screen's own version. I keep it a plain overridable method rather than an abstract one or a callback interface, because `AdAcitvity` is probably not abstract and may have other subclasses that never show the store. The base class will need new imports: `R`, `View`, `ItemDialogFragment`, `MMAdReward`, and probably `AppPrefs`.

The store behaviour should not change, because it now applies to every screen at once. That means keeping the 50-coin credit in both reward callbacks, the 500 for the review, the one-time review option, and dismissal on cancel. The `praised` flag is read and written through `progress`. I need to check how the base class reaches that preference, since `progress` currently looks like a per-screen field. That is likely why the `AppPrefs` import is there. The old method was `final`, so no subclass override it. The new one is left non-final.

In KuaiXiaoActivity, the Xiaomi ad imports and `ItemDialogFragment` become unused and go away. The other game screens need the same removal. Any caller of `showStoreDialog()` elsewhere must now resolve to the inherited method. A test should open the store from each screen and pin down three things: watching a video credits that screen's coin count, the review credits 500 exactly once and then hides that option, and cancel only dismisses.